Test cleanup: RecordingTest and SettingsTest each keep their own private copy of the reflective lookup that pulls the camera controller out of MainActivity. StartTest repeats the same lookup inline inside cameraState, so the reflection on "mCameraController" lives in three places. RecordingTest also carries leftovers: an unused TextView import, an unused java.time.Duration import, and a fully qualified TimeUnit in tick(). We want one shared way to reach the controller across the test classes, with no behaviour change, so a rename of the field touches only one spot.

Right now RecordingTest has a private controller() that calls ReflectionHelpers.getField(activity, "mCameraController"). Its camera() and recorder() helpers and the camera-error test go through it. SettingsTest has an identical private controller(). StartTest's static cameraState(MainActivity) does the same reflection inline with a cast. All three hard-code the field name. If MainActivity ever renames it, three places break separately, and the failures show up in different suites.

Both test classes already statically import cameraState and text from StartTest, so that class is the shared helper home. I'll add a package-level static controller(MainActivity) there and have cameraState call it. In RecordingTest and SettingsTest I'll drop the private copies, statically import the shared one, and pass activity explicitly. I thought about a new utility class, but there is already a pattern for this, so a second home would be clutter. I could also keep instance-method wrappers in each test, but they would only forward the call and add lines.

Passing activity explicitly matters in SettingsTest. There the activity field is reassigned with Device.start(), and the license test compares old against a fresh controller. Calling controller(activity) at each point reads the current field, just as the private method did, so assertNotSame still checks a rebuilt controller. While I'm in these files I'll remove RecordingTest's unused TextView import, swap its Duration import for a TimeUnit import so tick() reads cleanly, import MediaRecorder in SettingsTest in place of the qualified cast, and drop StartTest's unused assertFalse import. Nothing new needs testing. The existing suites should still compile and pass unchanged, and that is the check.